The test host cannot support the tests we need for the search screen and chat reporting. Once the local test server says it is listening, its later output is thrown away, so a test cannot check what the server did with an event, such as the reason code in a report. The host also opens a fresh activity for every intent, even when the target is a singleTop activity that is already on top or that CLEAR_TOP finds lower in the stack. That path should reuse the existing instance and deliver the intent to it through onNewIntent, as Android does. Without both, tests cannot check what happens when the app returns to a screen.

Today the host starts the server, reads its output until a line contains "listening", and then starts a daemon thread that reads every later line and drops it. Tests can only watch the app side. Now that a chosen report option becomes the reportReason sent with the report, I want to check what the server logs for it. I will keep the drain thread but have it add each line to a static LinkedBlockingQueue. A serverLine(start) helper will poll that queue and return the first line that begins with the given text, dropping lines before it. Between polls it runs the app for 50 ms, and it gives up after 10 s with an AssertionError naming the missing line. The queue is static and shared across tests, so each test has to clear it first. The new search test does this in @Before.

The intent handling always calls start with a new instance of the target class. For a singleTop activity Android reuses the existing instance instead, so onNewIntent code never runs under test. I will treat an activity as singleTop if the intent has FLAG_ACTIVITY_SINGLE_TOP or the package manager reports its launchMode as LAUNCH_SINGLE_TOP. Checking only the flag would miss activities declared singleTop in the manifest.

The instance to reuse comes from one of two places. If CLEAR_TOP collected activities into cleared, I take the first one out. It is probably the target itself, and I still need to check how cleared is built. Removing it keeps the loop that follows from finishing it, while the rest are still removed and finished. If nothing was cleared but the current activity has the target's class, I reuse front(). If the reused controller is front(), it only gets newIntent. Otherwise the front activity is paused, and the reused one is restarted, given the intent, and resumed. If no instance qualifies, start runs as before.

Tests should cover a singleTop return that keeps the same instance and delivers the intent, activities above the target being finished, and non-singleTop intents still getting a new instance. They should also show serverLine finding the logged event and failing after its timeout when the line never comes.